After I change my nickname from the withdraw page's edit-info dialog, the withdraw screen behind it keeps showing the old data until I leave and come back. If the dialog is already gone when the change completes, the app can also crash. The crop builder call in the avatar path also uses an unclear name and should use the readable aspect-ratio setter. The host should refresh and nothing should crash.

In the nickname branch of onClick, the NickNameChangeListener's onNickNameChanged callback only updates this dialog's own views. When mNickName is non-empty, it sets mTvUserInfoTitle from getContext().getString(...) and puts the name in mTvNickName. The callback fires after this dialog has dismissed itself, so getContext() can be null and the getString call would throw. The host WithdrawActivity is never told to reload either. I capture getActivity() as a final host before building the nickname dialog, because calling getActivity() inside the callback would probably return null once the fragment is detached. In the callback, I call fetchData() when the host is a WithdrawActivity, and I guard the local view update with a getContext() null check.

In the avatar branch, the CropImage builder uses a call named a(1, 1). Its name is unclear, so I switch it to setAspectRatio(1, 1), keeping the square ratio. A test should confirm that a nickname change triggers fetchData on a WithdrawActivity host, and that the callback does not crash after the dialog is detached.